The composable restart lambda that dispatches by kind to the app's screens still points at types that are wrong for what it does. The list screen is handed the wrong view model, the settings and detail screens and the invite, passkey and cache code are reached through classes that are not the real ones, and the sheet state comes from the wrong library. The file should resolve against the app's actual screens, view models and the Material 3 sheet state. That way the app builds, and each kind restarts the screen it belongs to with the object it really holds.

The lambda is one Function2 that switches on a kind. Kinds 3 and 19 each cast their captured f$0 and call a screen function with the Composer and ComposerKt.updateChangedFlags(9). Kind 3 casts to rv.ListViewModel before calling ListScreenKt.ListScreen. Kind 19 calls PasskeyScreens.ShowPasskeyOptions. The imports also pull SheetState from app.ui.runtime, and SettingsScreenKt, DetailViewModel, SettingsViewModel, InviteViewModel and CacheEntry from packages (rm, ru, tu, wu, ye) whose purpose is unclear. The list screen's own functions take a RedirectViewModel, so the cast in kind 3 names the wrong class. The other references probably fail in the same way.

My fix is to point each import at the real home of the type and keep the dispatch as it is. The list screen gets a ListScreen entry taking RedirectViewModel that forwards to ListScreenWithState, so kind 3 needs only its cast changed. I prefer that to renaming the call site, because the case keeps calling the name it already uses. Likewise, settingsui.SettingsScreenKt gets a SettingsScreen that collects the view model's _uiState and renders settingsScreen with it, for kind 18. ShowPasskeyOptions is reached through PasskeyOptionsScreenKt. SheetState comes from androidx.compose.material3, next to the SheetValue import already there.

The subtle case is CacheEntry. ye.CacheEntry is the Room entity for one cached HTTP response, while kind 24 merges entries into a map by key and copies them with a new resolved request. So I need a separate app.cache.CacheEntry that holds key, resolvedRequest and items. Its copy$default must replace only resolvedRequest and leave the others alone. Reusing the Room entity would give the wrong type here.

Other code has to line up. The Koin modules must supply the view models these screens get, and QrCodeGenerator moves to the ViewModelCreator module as kind 18. I still need to check the remaining cases that use DetailViewModel and InviteViewModel against their new packages. Tests should pin down that kind 3 reaches ListScreenWithState with the captured RedirectViewModel, that kind 19 renders the passkey options for a QrCodeGenerator, and that kind 24's copy keeps key and items while swapping resolvedRequest.